CheckedItemAdapter only works when its owner is a CheckDialog. That stops any other host that tracks checked items from reusing the adapter for its list rows. The adapter should accept any owner able to report and manage checked state, so it can serve more than one kind of dialog or list.

Today CheckedItemAdapter stores its owner as a CheckDialog in the public `dialog` field, and the constructor requires one. It builds on ArrayAdapter, passing 16908308 as the id of the TextView it fills with each CharSequence, and it keeps the RecycleListView. The adapter probably uses only a narrow slice of CheckDialog, most likely the checked flags for each position. Binding it to the concrete class couples it to one host for no real reason.

I'll widen the field and the constructor parameter to a CheckableHost type covering just what the adapter needs. CheckDialog then has to implement it, and that type still needs a look to confirm it supplies everything the adapter reads. Because the field stays public, any code that reads `adapter.dialog` as a CheckDialog must be checked. A test should confirm that rows still reflect the host's checked state, both with CheckDialog and with a second host.